The in-call screens for voicemail and ordinary calls are hard to follow and maintain because their fields carry misleading names. In the voicemail call activity, the counters that track call duration are named as if they counted retries, digits and presses. A field that stores the latest call-state code has a name that suggests retries. The audio session is rewound with a bare numeric whence argument. Maintainers want names and arguments that say what the values mean, with the displayed call timer behaving exactly as before.

In the voicemail call activity, the duration counters are named in a way that hides their purpose. The duration updater increments attemptCount every tick, rolls it into digitCount past 59, and rolls digitCount into pressCount past 59. So those three fields really hold seconds, minutes and hours, and retryCount holds the last event code from the call listener. Only a comment in the updater explains this mapping, and endCall resets all three counters with no hint of what they mean. The audio session is also rewound with seek(2L, 0), where the 0 means nothing to a reader.

I am renaming the fields to elapsedSeconds, elapsedMinutes, elapsedHours and lastEvent. Those are the names IncallView uses, so both activities read the same way. I am also passing the AndroidCallSession seek constant in place of the literal 0. I assume SEEK_SET has the value 0; I need to check that in AndroidCallSession so the rewind does not change. I am renaming rather than adding comments because the names are what every other class touches.

Other classes have to follow. CallDurationUpdater reads these fields directly, and CallStateListener2 writes retryCount, so both need the new names. IncallView gets the same kind of cleanup, and its old timer actually incremented elapsedHours as the fastest counter. For the voicemail screen, a test should check that 59 seconds plus one tick shows 01:00, that 59:59 rolls over to 01:00:00, and that endCall zeroes all three counters.